After several saves, choosing Continue from the menu can bring back an older save instead of the most recent one. SaveManager keeps every save as its own record, and loading picks whichever one it happens to read last, in an order that is unspecified. Continue should always restore the newest save, and a test should cover the case where several saves exist.

Right now saveGame appends a new record to the "SaveGame" store on every call and never deletes old ones. loadGame walks enumerateRecords(null, null, false) and overwrites data with each record it reads, so it returns whichever record comes last. The code's own comment admits that enumeration order is unspecified, so "last" need not be "newest". Deleting old records on save would be one fix, but record ids are assigned in increasing order as records are added, so loadGame can keep the record with the highest id instead. It then only reads and parses the record when the id beats the current best, and the format of what gets saved stays the same. I also notice that saveGame and saveScore skip closeRecordStore whenever an exception happens, which can leave a store open. I want them to close the store in a finally block through a small helper that ignores a null store and swallows errors from closing.

In the test class, I move the soft-key steps for quitting to the menu into a shared quitToTheMenu helper. The new test saves "10,2,3", "20,2,4" and "30,3,5", then presses FIRE and DOWN and plays. It checks that HenGame.score is 30, GameConfig.currentStage is 3 and GameConfig.stageLimit is 5, so it passes only if the newest save wins.